The shared request parameters in BasePresenter.getParams() are built from view accessors and phone utilities whose names have changed across the project. The officeCode and deviceSN entries need to use the renamed view method for the logged-in user's id and the current device-identifier helper. Without this, the base presenter no longer matches the interface it depends on, and every request that relies on these common parameters breaks.

Right now getParams() fills token from mvpView?.getToken() and officeCode from mvpView?.getUserId(). It adds deviceSN only when PhoneUtils.getDeviceSN(MyApp.context) is non-empty. The MvpView interface now declares getLoginUserId() in place of getUserId(). BaseActivity and ModifyPwdActivity already override the new name, and ModifyPwdActivity still returns the passed-in user's officeCode when one is given. Because of that, the old call no longer resolves. The device helper in use is getDeviceId, so I call that in both places: the emptiness check and the assignment.

I am keeping the structure as it is. The parameter keys stay "officeCode" and "deviceSN" because the server expects them, and deviceSN is still omitted when the id is empty. This is a rename, not a change in behaviour. The OEM_UID handling after this point is untouched. Any other MvpView implementors, such as fragments, probably need the same rename, and I still need to check them. A test should confirm that officeCode follows the view's getLoginUserId(), including the ModifyPwdActivity override, and that deviceSN is absent when the device id is empty.